The XML parsers in net.draranix.xml, GlobalMenuParser among them, are hard to read. Their parse loops test pull-parser event types against the bare numbers 0 through 4. Variables carry names like msg, which holds the current tag name, and vxo, which holds the item being built. To follow the loop you have to know which number means which event, and in some parsers a comment exists only to map them. The parsers should say what they mean directly, in a consistent way across the package, and their behaviour must stay exactly as it is.

GlobalMenuParser's parse loop runs until readNextType returns 1. It ignores 0. On 2 it records the element name in msg, and when that name is "Menu" it starts a fresh GlobalMenuItem in vxo. On 4 it fills iconUrl, nextUrl, nextKind, nextAuth or badge from the text, depending on msg. On 3 it re-reads the name and appends vxo to the list when a Menu closes. These numbers are the XmlPullParser event codes START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The sibling parsers (BaseUrl, Version, Maintenance, GameList) follow the same pattern. Some of them carry a comment spelling out that mapping, which shows readers already have to translate by hand.

The fix is to use the named constants from org.xmlpull.v1.XmlPullParser in place of the literals. That needs an import in each parser. I also want to rename msg to tagName and vxo to item in this file, and to entry or info in the siblings, since "msg" suggests a message and "vxo" means nothing. Once the constants are in, the comments mapping numbers to events become redundant and can go. In BaseUrl and Maintenance, the log strings that say "vxo.version" or "mxo.maintenance" also name the wrong field, so I'll have them print the real field name.

I considered adding local constants on BaseXmlParser, or an enum, but that would duplicate values the parser library already defines. The static final ints from XmlPullParser are compile-time constants, so they remain legal as switch case labels in the switch-based parsers. I'm also keeping the if/else chain here rather than turning it into a switch. A switch would reshape control flow, and the aim is a pure readability change.

The semantics must not move. The loop condition becomes type != XmlPullParser.END_DOCUMENT, which equals the old 1 check. The status check against PARSE_STATUS_UNINIT at the top of each pass stays where it is. The null-item guards that set PARSE_STATUS_EXCEPTION stay. Integer.valueOf on nextAuth and badge can still throw NumberFormatException, and the comment stays that GlobalMenuTask catches it. Because tagName keeps its value after an END_TAG, whitespace TEXT events that follow a closing IconUrl, say, still match that tag and overwrite the field, exactly as before. This change does not alter that.

Apart from these renames, no identifier or tag string changes. The tags arrays and the public fields the parsers fill keep their names, so callers shouldn't notice. Every parser in the package should get the same treatment so the style stays consistent. I'll check the remaining parsers beyond the ones I've touched for leftover literals.

For tests, the existing behaviour is the contract. I'd feed GlobalMenuParser a small document with GlobalMenu, MenuList and two Menu entries carrying every field. The test should assert the resulting list has two items with the right iconUrl, nextUrl, nextKind, nextAuth and badge, and that the status ends the same as before. I'd also add a case where a field element appears before any Menu, which must still end in PARSE_STATUS_EXCEPTION. A third case with non-numeric Badge text must still throw NumberFormatException.